When the voice-connect thread fails to create an audio track during a live broadcast, it exits and leaves its mic buffer set. After that, buffer initialization never starts the thread again, so voice connect stays dead for the rest of the session. A later attempt should be able to restart it.

In the thread's run path, if `leftTrack` is null I call `createAudioTrack()`. When that also returns null, I return early. The `rightTrack` branch does the same. Both returns sit outside the try, so the finally block that normally cleans up never runs. `micBuffer` is left non-null. The existing comment says outright that `initBuffers` will then refuse to start the thread again. That is the bug: one failed track creation permanently disables voice connect.

I could move the track creation inside the try so the finally handles it. That would also run whatever else the finally does on a track that never existed, and I'd rather not change that flow here. The smaller fix is to clear `micBuffer` to null at each of the two early returns and update the comment to match. A test should make `createAudioTrack` fail on the left track, and separately on the right track. It should then check that `micBuffer` is null and that a later `initBuffers` call starts the thread again.